The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered, zero-sized or scrolled off screen, so a test can pass on a screen a real user could not operate. Presses should go through the screen like a real user's touch.

Today RefuseGroupApplicationTest, and the other flow tests like it, find a view by id and call performClick on it. performClick only runs the click handler. It ignores whether the view is laid out, visible, on screen or reachable by a touch at all. So the test proves the handler works, but not that the refuse button or the complete button in the title bar can actually be pressed. I want every such press to go through the driver's d.app.tap, so that it acts like a touch on the view's position and probably fails when the view cannot take one.

Here the change is small: bt_refuse and tv_complete become taps, and the rest of the flow stays the same. That covers setting the reason text, waiting for the refuse screen to finish, going back, and waiting for the applicant screen to close. Elsewhere some buttons sit below the fold, such as bt_exit_group in the group detail, so those need a scrollTo first. RecyclerView rows get a row tap. One real exception is EditPromotionActivity's tv_right, which has no size. It has to keep performClick, with a comment saying why. The tests then check that each other press works through a real touch.